Our Rx calls choose their threads through several in-house scheduler wrappers. There are different packages, accessor names and fields for the same io and main-thread choice, and the delete-account call is one of them. Everything should use the standard RxJava 3 schedulers consistently. That way threading is uniform and easy to read.

Right now the delete-account request in ConfirmActionClickListener subscribes on SchedulerProvider.io and observes on MainThreadScheduler.get(). Across the codebase the same intent is written many ways. The wrapper packages include mainthread, rxmainthread and threads on one side, and schedulers, rxschedulers and scheduling on the other. The accessors include get(), main(), mainThread() and instance(), and the fields include io and background. That spread is the real problem. Every call site means "network work off the main thread, result on the main thread", so I'm replacing each pair with Schedulers.io() and AndroidSchedulers.mainThread(). I'm not picking one wrapper to standardise on, because none of them adds anything.

This matters because SplashNavigatingObserver navigates and touches the fragment, so results must still arrive on the main thread. Where a call site used SchedulerProvider.background, I'm mapping it to Schedulers.io() as well, which probably matches its old behaviour but is worth a look. The other listeners and adapters need the same swap. Once no call site uses the wrapper classes, they can probably be removed. A test should check that the observer callback runs on the main looper.